The buyer app still talks to the shop server over plain HTTP. On the home commodity screen that covers the banner image addresses, the goods list request, the version check, and the update download link built from the version-check reply. The same is true on other screens. Every request and every asset the app loads from the shop server should use HTTPS, so traffic goes over an encrypted connection and probably keeps working on platforms or servers that refuse cleartext. Screen behaviour should stay the same.

In this fragment the server prefix is a hard-coded literal in four places. The banner loop appends each `getImgpath()` to a "/gqfshop" prefix and adds the result to `mImageUrl`. The goods list posts to `goods!list.action` with the paging and `area_id` params. The version check posts to `system!androidVersionCheckBuyers.action`. When the reported version differs from `packInfo.versionName`, the prefix plus `getDownUrl()` goes to `MyApplication.setWcsApkService`. All four use the http scheme. The update download and the banner images are built by string concatenation, so they are as easy to miss as the plain request URLs.

A single base-URL constant looks tempting, because the same prefix repeats here and across the other activities and fragments. But the settings screen uses a "/shop" path, not "/gqfshop", and `FlowersJsonHttpResponseHandler` receives the URL string directly. Moving everything to a constant would touch more code and risk merging paths that really differ. So I change only the scheme in each literal and leave paths, params, timeouts and handlers as they are. The same edit has to go into every other class that builds a shop URL, including the `loadDataWithBaseURL` base on the product details screen. I still need to search the whole project for any remaining http prefix.

To check it, I confirm that the banners load, that the goods list pages correctly, and that the version check runs. When the versions differ, the download address passed to `setWcsApkService` should start with https. A project-wide search for the old prefix should come back empty.